The BusArkJobsTest class includes a check on the options menu of the ark TestActivity. That screen has nothing to do with the bus home coupons, red packages or the yellow box that the rest of the class tests. The menu check should sit in its own test class next to the ark package, so each suite covers one area.

BusArkJobsTest covers several bus home features through Robolectric. The last test is testScreenOffersItsMenu. It builds TestActivity from com.weltarex.bus.ark, creates a PopupMenu against it, calls onCreateOptionsMenu, and asserts that the call returns true and that the menu holds exactly one item. This test is the only reason the class imports TestActivity. It also does not fit a class that is otherwise about the coupon and yellow-box behaviour.

I will move the test unchanged into a new TestActivityTest in the com.weltarex.bus.ark package, using the same RobolectricTestRunner. Then I will delete the test method and the TestActivity import here. The closing brace of the yellow-box test has to stay correct after the removal. The assertTrue import probably still has other users in this class, and I should check whether it does. The moved test should keep pinning down the same two facts: onCreateOptionsMenu returns true, and the menu has one item.